The article swipe adapter decides which image URL a gallery page gets by calling an unclear helper, `g4_2.n`, from a Google internal measurement package. I want this check written in plain, readable Kotlin so the image fallback is obvious to maintainers, with no change in behavior.

In mode 0 the adapter takes the first usable image from an `Article`, checking `img`, then `imgLandscape`, then `imgSquare`. Any other item becomes an ad fragment. Each candidate is filtered with `takeIf { g4_2.n(it) }`. That helper's name says nothing, and its import ties this file to an internal Google package. Elsewhere in the code, `g4_2.n` calls are being replaced with `!isNullOrEmpty()`, so I read it as "not null and not empty". Here I use the same Kotlin standard check and remove the import.

A blank but non-empty string still counts as usable, because `isNullOrEmpty` treats it as content. I use that check rather than `isNullOrBlank` so the behavior stays the same. A test should cover each fallback step: a null or empty `img` falls through to `imgLandscape`, then to `imgSquare`, and when all three are null or empty the result is null.